Some parameter names in LoadingDialog are single letters: the constructor takes `c` and `setMessage` takes `s`. Readers have to work out what each one holds. Rename them to say what they are, without changing behavior, so the dialog reads like the descriptive renames being made across the codebase.

Right now the LoadingDialog constructor takes a `Context c`. It passes `c` to the superclass along with the CustomProgressDialog style, stores it in `this.context`, and then uses that field to get the layout inflater. `setMessage(String s)` just forwards `s` to `messageView.setText`. Both names are terse, and they sit next to well-named fields like `progressBar` and `messageView`.

I'll rename `c` to `context` and `s` to `message`. The constructor already writes `this.context = ...` with an explicit qualifier, so the parameter shadowing the field is unambiguous. The inflater lookup goes through `this.context`, so it keeps referring to the field. Java parameter names are not part of the signature, so callers need no changes. I'll match the same pass elsewhere, for example `button` in SecurityCodeTimer and `data` in RsaEncrypt. No new tests are needed beyond the dialog still showing its message and progress as before.